The recognize-repo factory, CgiFetcherGsonFactory, is typed against short, opaque names: its provider interface is `a` from `m.a.a`, and its HTTP client type is `d0` from `r.d0`. Nobody reading it can tell these stand for an injection provider and an OkHttp client. We want its fields, constructor, `create` and `newInstance` expressed with the real javax.inject and okhttp3 types. That makes it readable and consistent with the sibling repository factories, which are getting the same treatment.

Right now CgiFetcherGsonFactory implements `a` and holds three `a<…>` fields for the CGIFetcher, a `d0` client, and Gson. `create` and `newInstance` pass those same types through to build a RecognizeRepo. The names carry no meaning. The sibling factories (HttpConfigFactory, GsonRepoFactory, OlaRepoFactory, PlaylistRepoFactory) are being moved to `javax.inject.Provider` and `okhttp3.OkHttpClient`, so this one should match. The fix is a type swap. The field names and construction logic stay the same, and `newInstance` still just calls `new RecognizeRepo(cgiFetcher, httpClient, gson)`.

I keep `implements Provider` raw, the way GsonRepoFactory and OlaRepoFactory do, rather than parameterising it as HttpConfigFactory does with `Provider<HttpApi>`. I want to match the repo factories and not change the generic contract of `get()` here. This only compiles if RecognizeRepo's constructor already accepts an OkHttpClient, and if callers of `create` pass `Provider` instances. Both still need a look, as do any other users of `m.a.a` or `r.d0`. A test should build the factory with stub providers and check that `newInstance` returns a RecognizeRepo built from the given OkHttpClient, CGIFetcher and Gson.